The preload worker delegate still refers to WorkManager's worker result through the opaque names ListenableWorker.a with a(), b() and c(). The workers that call into it, such as PrefetchWorker, already declare their work as returning ListenableWorker.Result. It is hard to tell which value means failure, retry or success, and the delegate's signatures do not line up with what its callers expect. The delegate should speak the same readable result vocabulary as its callers, with behaviour unchanged. The worker-related code is being brought onto the real WorkManager API names.

Today doWork, issueRequest2 and fetchAndNotify all type their Single-like u100 results as ListenableWorker.a. They build values with a(), b() and c(). Reading the surrounding logic gives the mapping. A missing recipient_id or a zero status_id returns a(), which is failure. The "retry" branch, taken while runAttemptCount is below 3, returns b(). The "failure" branch returns a(). The "success" log is followed by c(). doWork compares against b() so that a retry result is passed on without posting a notification. PrefetchWorker's createWork already returns u100<ListenableWorker.Result>. So the delegate's declared type should be the same Result type its caller uses.

I rename rather than add a wrapper or type alias. An alias would keep two names for one concept alive. Each factory call maps one to one: a() becomes Result.failure(), b() becomes Result.retry(), c() becomes Result.success(). All three signatures switch to u100<ListenableWorker.Result>, and fetchAndNotify's parameter does too. The equality check against Result.retry() deserves a thought. It relies on the retry result comparing equal to a freshly built one, which the old b() comparison relied on as well. I am not changing that semantics, only the name. The threshold of 3 attempts and the default of 0L for notification_id and status_id stay as they are.

Other call sites move at the same time. PrefetchWorker, DoNotDisturbWorker and RecommendationsWorker now pass runAttemptCount instead of h(). NarcCleanUpWorker returns Result.success() instead of Result.c(). I still need to grep the rest of the project for leftover ListenableWorker.a or h() uses. A test should pin down four things: the failure result for a missing recipient or a zero status_id, retry below 3 attempts, failure at 3 or more attempts, and success otherwise. It should also check that no notification is posted for a retry.